The skin list adapter has fallen out of step with the list adapter base class and the skin model that the rest of the app now uses, so it no longer fits with its siblings. It should build against both again and keep marking the current skin on each row.

Right now SkinAdapter calls the no-argument BaseQuickAdapter constructor and relies only on its onCreateDefViewHolder override to inflate item_skin into a SkinViewHolder. The other adapters being updated alongside it, such as NewUserTaskAdapter and PointTaskAdapter, now pass their row layout to the constructor. I'll do the same here with R.layout.item_skin. I'm keeping the override because binding probably needs the custom SkinViewHolder, as the PointTaskAdapter comment explains for its own holder. Dropping the override would hand back a plain BaseViewHolder. The bind code also writes item.inUse, while the AXSkin property is probably now exposed as isInUse, so those assignments have to follow it.

The in-use logic itself stays as it is. A row whose item.name equals skinInUse shows imv_in_use and sets the flag true. Every other row hides the icon with GONE and sets the flag false, so recycled rows reset properly. I still need to check that other readers of the old inUse name are updated. A test should confirm that only the row matching skinInUse is marked, both by its visible icon and by its flag.